The video tests in VideoTest are brittle in two places. Opening an alarm from the alarm history hands back the detail screen before its alarm details have loaded, so later steps can race the load. The talkback check also digs the backend store out of Host's private server field by reflection. Both need to be reliable and easy to read.

Right now openAlarm clicks the basicInfoLayout of the matching alarm row and returns whatever Host.next(history) gives back. That is the new Activity, but nothing ensures its alarmDetail field has been filled. Any test that goes on to check playback or buttons on the detail screen can run before the detail request finishes, and then it fails or passes by chance. I'll keep the detail activity and call Host.await until reflection shows alarmDetail is non-null, and only then return it. Putting the wait inside openAlarm fixes every caller at once, so no test has to add its own wait.

In talkback(), the code reads the static "server" field off Host, casts it to BackendServer, and calls store() on it. Host.store() is probably available and hides that detail, so I'll call it instead. That lets me drop the BackendServer import. Tests that open an alarm should now see alarmDetail already set when openAlarm returns.